Cancelling the coroutine that fetches the CeaPay user status does not stop it cleanly. The broad catch in GetCeaPayUserStatusUseCaseImpl swallows the cancellation, logs it as a failure and returns the not-pre-approved state. Cancellation should instead propagate to the caller so structured concurrency behaves correctly.

The use case in GetCeaPayUserStatusUseCaseImpl wraps the repository call in a try with several catches. A specific catch returns NotLoggedIn for logged-out users, and a generic catch of Exception logs any other failure and downgrades it to the not-pre-approved state. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the generic catch traps it. The coroutine then carries on as if it had a real error, logs noise, and hands back a value nobody wants.

I'll add a catch for CancellationException that rethrows it, importing it from kotlin.coroutines.cancellation. It goes after the not-logged-in catch and before the generic one, since ordering matters here, as the existing comment already warns. Rethrowing is simpler than checking the exception type inside the generic block, and it keeps the intent visible. A test should cancel an in-flight call and assert that CancellationException propagates, and that it is neither logged nor mapped to not-pre-approved. A second test should confirm that ordinary exceptions still downgrade.